The billing layer is getting clearer names for its purchase-entry accessors, its purchase validation call and its background-task callback type, and the listeners around it are moving to the new names. The order store that caches purchases in the database still uses the old names, so it no longer matches the rest of the billing code and will not build once the rename is in. It should use the new names throughout, while storing, hashing and validating orders exactly as it does today, so cached orders and the skip-if-unchanged check keep working.

The store touches the old names in a few places. The quick check compares each entry's hash, computed as the JSON string's hashCode plus the order id's hashCode, against the saved hashes. writeAllOrders computes the same sum for each row it writes successfully. The comment says the two must match. The row write puts id, sku, type, the signature (or "nil" when missing), purchase time, JSON and the current time into the ORDER_COLUMNS slots. On the main thread the store clones the list and hands writeAllOrders to TaskExecutor.executeOnDefault through an anonymous TaskExecutor.TaskCallback. The entry loader builds a LicenseEntry from json and signature and returns it only if BillingManager.verify accepts it.

I will move each of these to the new names: getRawData for the JSON, getOrderId for the id, getPurchaseTime for the time, BillingManager.isValidPurchase for the check, and TaskExecutor.NoErrorListener for the background task. I could leave the old accessors in place as delegating aliases, but then the store would keep two names for one thing. The neighbouring listeners are already dropping the old names, so I prefer one consistent set. Both hash sites have to change together. If only one changed, every quick check would differ and force a rewrite each time.

Things I still need to check: getRawData and getOrderId must return the same strings the old accessors did. Otherwise hashes kept in memory from before would not match, and the store would do one extra rewrite. NoErrorListener must still expose a run() that executeOnDefault calls, and isValidPurchase must take a LicenseEntry and return the same answer verify gave. A test should pin down a few things. A second write of an unchanged list is skipped. A changed JSON or order id forces a rewrite. A missing signature is stored as "nil". A main-thread call still writes a copy off-thread, so later edits to the caller's list do not affect it.